The request builder's method for attaching a callback is named as if it took a placement, which misleads callers. Building an interstitial request also needs a stack of casts back to InterstitialRequestBuilder. The chain should read clearly and type-check without casts.

Today InterstitialRequester wraps the callback in a HandlerIntentListener. It then builds the request with withPlacement(handlerDispatcher), withParams(customParameters) and withId(placementId). Each step is cast back to InterstitialRequestBuilder because, as the existing comment says, each call returns a more general type. The result goes into a variable named eventManager, which then feeds the InterstitialRequest. In RequestBuilder, the field and method are called placement and withPlacement, yet they hold a Callback. The placement id is a separate id field, so the naming is wrong.

I am renaming the field to callback and the method to withCallback. That method already returns U through self(). I am also dropping the casts, which depends on withParams and withId returning U as well. I still need to check that, and that InterstitialRequestBuilder binds U to itself. I will rename the local to builder. Every other caller of withPlacement and every reader of the placement field also has to move over. A test should build an interstitial request with a callback, params and id, and check that all three reach the InterstitialRequest.